The common web activity no longer builds against the current shared modules. Several helpers it depends on have changed shape. The tablet check, the service `global`/`level` flags, the page params' landscape and template values, the title bar's template mode and the activity's state page are now reached differently than this screen expects. Sibling screens such as the other web view activity and the book reader are being updated the same way.

The web screen needs to compile again and behave exactly as before:
- phones locked to portrait, and sensor landscape when the params ask for it;
- the title bar template applied from the params;
- a global spoken or camera service preferred, and the highest-level common service chosen;
- loading, success and error pages shown as today.

Right now `initView` locks non-tablets to portrait by calling `AppUtil.isTablet()` as a method. `onNewIntent`-style handling reads `params?.isLandscape` as a property to switch to sensor landscape. `handlerIntent` calls `binding.titleBar.setTemplateMode(params?.appTemplate)`. The service factories filter on `it.isGlobal` and rank on `it.level`. The state page is reached through `getStatePage()`. It looks like the upstream types flipped between property and function access. `isTablet` and `statePage` become properties, and so does the title bar's `templateMode`. `isLandscape`, `getAppTemplate`, `isGlobal` and `getLevel` become functions. Every one of these call sites then fails to resolve.

The cause is purely the access form, not the meaning. So I only change how each value is reached and keep every condition identical. I could add local extension shims that restore the old names. That would hide the real API and drift out of step with the sibling activities. Those are being changed to direct calls: `isLandscape()`, `templateMode =`, `isHorizontal()`. Matching them keeps the codebase consistent.

Null handling needs care:
- `params?.isLandscape() == true` still evaluates false when `params` is null, so a null params object never forces landscape. This matches the old property read.
- The `templateMode` assignment receives null when `params` is null, just as `setTemplateMode` did before. I still need to confirm the property type is nullable and that its setter handles null the way the old method did.
- `statePage?.` keeps the safe call, so a screen without a state page still silently skips the success, refresh and error transitions.
- `firstOrNull { it.isGlobal() }` with the elvis fallback to `loadFirst` behaves the same.
- `maxByOrNull { it.getLevel() }` depends on `getLevel` returning a comparable value. I should check its return type has not changed to something nullable.

Beyond this file, the other screens sharing these helpers need the same treatment; the web view activity and the book reader are among them. Anything else calling `AppUtil.isTablet()`, `getStatePage()` or `setTemplateMode` will break the same way, so I want a project-wide search for the old forms. Subclasses of this open class may override or call `getStatePage` too. They need a look as well.

For verification, tests should pin down the behaviours that depend on these calls:
- On a phone the activity ends up in portrait.
- A landscape param yields `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.
- The title bar receives the template from the params, or null without params.
- When several spoken or camera services are registered, the global one is chosen, and otherwise the first loaded.
- Among common services, the one with the highest level wins.
- Showing loading, success and error pages goes through the state page without crashing when it is absent.